The search code no longer compiles against the current shared search types. SearchRequestDetails now takes the search category under a different parameter name, and the analytics metadata each search request exposes is now non-nullable. SearchViewModel and the other search screens need to build again against these types so the search feature can ship.

SearchViewModel builds two SearchRequestDetails, one for SOLUTIONS and one for BOOKS, and passes the category as a named argument `searchType`. That parameter is now called `type`, so both calls fail to compile. The same rename is needed in SearchShowMoreViewModel, which passes `searchType = searchType`. I rename the argument at each call site and keep the other arguments as they are. I considered changing SearchRequestDetails back to the old name, but other code probably already uses `type`. Passing the value by position would also work, but it is fragile.

The second problem is the metadata. `analyticsMetaDataInformation` now appears to produce LiveData<SearchAnalyticMetaData>, so declaring tbsAnalyticsMetaData and booksAnalyticsMetaData with a nullable element type no longer matches. I drop the `?`. Reading `.value` can still return null before anything has been emitted. The back-press comment in SearchShowMoreActivity says as much, and trackSearchSolutionsBackToMainTap still accepts a nullable argument, so callers that pass `.value` into tracking keep working. A test should check that each request carries the expected SearchType and that the metadata LiveData relays whatever the request emits.